The view binding classes have constructors whose parameters carry an unclear trailing "0" suffix, for example rootView0 and readContainer0 in MessageDeliveryStatusViewBinding. This makes the signatures noisy and harder to read in IDE hints and call sites. We want each constructor parameter to have the same name as the field it fills. Behaviour, parameter order and types must not change, and the cleanup should apply the same way across all the binding classes.

MessageDeliveryStatusViewBinding's constructor takes twelve arguments: a FrameLayout root, three LinearLayout containers, several PriledexVectorView and TextView children, and a plain View line. Each one is assigned to a public final field of the matching name. The only oddity is the naming. Every parameter ends in "0", so the body reads as this.readContainer = readContainer0 and so on. That suffix adds nothing, and the usual Java idiom is a parameter that shadows the field, assigned through this.

I plan to rename each parameter to match its field and keep the this.-qualified assignments. The explicit this. is what keeps a shadowed name unambiguous, so every assignment must keep it. A bare readContainer = readContainer would quietly assign the parameter to itself and leave the final field unset, and the compiler would reject that for a final field. I won't switch to other names such as a "p" prefix, because matching the field is what readers of binding classes expect. Parameter order and types stay exactly as they are, so positional callers are unaffected.

The same rename applies to the sibling bindings: ProgressBinding, LogoButtonBinding, MessageBubbleBinding, TextLabelBinding, ItemBinding, VectorTextBinding and the rest. Other binding files probably need the same treatment, and I still need to check them. No test covers naming directly. A simple inflate-or-construct test should confirm that each public field holds the exact view instance passed in, so that a missed this. or a swapped assignment would be caught.